When official-card send details are bundled into a numbered send voucher, the detail rows for that voucher (vt_code 2221) do not end up holding the voucher's number in card_info_code. Each detail should keep the number of the voucher it was sent in, so it can be traced back to that voucher.

Today the service copies voucher.getCard_info_code() into the details' card_info_code while it is still building each voucher. The comment there says nothing sets a code on the voucher before that point, so the details copy whatever the new voucher holds, which is not its real number. The details are also written by billEngine.updateBill before billEngine.saveBills runs. The number probably comes from the bill-number rule during the save, so at both points it does not exist yet.

My plan is to stop copying the code during building. After saveBills I set card_info_code on each voucher's getDetails() inside the existing grouping loop, and I move updateBill after that loop so the rows are written with the link, the send flag and the number together. This relies on voucher.getDetails() holding the same objects that are in updateDetails, which I still need to confirm. The test should check that the detail row for 2221 has the same card_info_code as the GWK-prefixed number on the send voucher.